The bar-chart screens are cluttered with casts the compiler does not need. Examples are casting the chart's data to BarData before calling getDataSetCount or notifyDataChanged, casting the data-set list when building BarData, and casting 4 to float for setVisibleXRange. This noise makes the code harder to read. It should go without any change in chart behaviour.

In this activity, the refresh path checks chart_project_wise.getData() != null and then calls getDataSetCount on the result, but only after casting it to BarData. The first-draw path builds BarData from dataSets after casting the list to List<IBarDataSet>. Both casts look redundant. The chart's getData() probably already returns BarData for a bar chart, and dataSets is probably already typed to a list the BarData constructor accepts. I should confirm both before I drop the casts. The cast of getDataSetByIndex(0) to BarDataSet is a real downcast from the interface type, so it stays.

Removing these casts only changes what the compiler sees. The branch choice and the reuse of the first data set stay as they are. The same cleanup belongs in the sibling graph activities, where casts to BarData and the (float) 4 passed to setVisibleXRange appear. No new test is needed. A clean compile and an unchanged chart refresh are enough.